The leaderboard screen doesn't build cleanly against the Firebase Firestore SDK. Its success listener imports and casts to `firestore.QueryResult`, an unclear type that doesn't match what the fragment's load handler receives. The listener should hand the fragment the real Firestore query result so the leaderboard loads and displays again.

Right now `LeaderboardsFragmentListener.onSuccess` casts the incoming object to `QueryResult`, imported from a bare `firestore` package, and passes it to `LeaderboardsFragment.onLeaderboardLoaded`. I'm reworking the fragment to query `collection("users").orderBy("posts", DESCENDING).get()`. That query produces a `Task<QuerySnapshot>`. The fragment's static `onLeaderboardLoaded` will take a `QuerySnapshot`, so the listener has to import `com.google.firebase.firestore.QuerySnapshot` and cast to it. Otherwise the call won't type-check, and at runtime the cast would throw `ClassCastException`. I'll keep the listener's existing comment accurate by naming the new type in it.

I'm keeping the untyped `OnSuccessListener` with a cast rather than making it generic, because the same class also serves as the failure listener. The `LeaderboardsFragmentFListener` sibling for `LeaderboardsFragment_f` needs the identical change. I still need to check that `onFailure` forwards to `onLeaderboardLoadFailed`.

A test should confirm that a successful query reaches `handleLoadSuccess` without a cast failure. It should also confirm that users come back ordered by posts, and that a detached fragment skips the work.